The collector that SyncCoroutine attaches to the preview panel's event stream has a name that does not say what it does: it moves focus to the target when a focus request arrives. Readers of SyncCoroutine should be able to tell that from the name alone.

In both branches of SyncCoroutine, the code reads appState.previewController.events and builds a SyncStep from coroutineScope, target and a kind, either 0 or 1. It clears receiver, sets started, and collects events.updates into that SyncStep. "Sync step" sounds like a stage of the coroutine's own state machine. What the collector actually does is react to each emitted value: unless the value is 0, it calls ih1.a(target) to move focus. I want a class named for that behaviour, FocusOnEvents, with the same constructor shape, so both call sites change only the name. The comment in the second branch also names the collector, so it gets the new name too. I keep the scope and kind parameters even though emit ignores them, because the callers still pass them.

Any other references to SyncStep elsewhere in the project still need a look, so nothing is left pointing at the old name. A test should pin the behaviour for both kinds. An emitted 0 leaves focus untouched. Any other value calls ih1.a on the given target.